When the sender disconnects partway through a file, the receiver stops quietly. It keeps the partial file as if the transfer had succeeded, and the rest of the transfer carries on. The file output stream also stays open if a read or write throws. Instead, an early end of the stream should count as a failed transfer, and the file being written should always be closed.

In the receive loop in `ServerSocket`, the code reads into `bytes` until `countVar` reaches `fileLength`, which comes from `sharefilesModelclass.totalSizeinBytes`. When `read` returns -1, the loop just breaks. The code after it then runs as if the file were complete: it closes the stream and updates the views. A truncated file looks no different from a finished one. The `fileOutputStream.close()` call also sits after the loop, so any exception inside the loop (from the read, the write, the flush or the progress update) leaves the file handle open.

I'll make -1 before `fileLength` bytes throw an `IOException` saying the stream ended before the file did, and wrap the loop in try/finally so the output stream always closes. I prefer throwing to breaking and then comparing `countVar` against `fileLength`, because the caller probably already handles `IOException` as a failed connection. That still needs a look, to confirm the exception really reaches whatever error path reports the failure.

The client side needs matching changes. Its `readLine` loops waiting for "ok" and "finish" should treat null as a closed connection. Its `fileIn` also needs a finally block so it closes.

A test should cut the sender off mid-file and check two things: an `IOException` comes out, and the output stream has been closed. A second test should check that a complete transfer still ends normally once `countVar` reaches `fileLength`.